The billing test starts PetaBillingActivity directly with an app://peta link. Because of that, it never checks that the link the store page really sends reaches that activity through the manifest. The test should open the real ackisekaecommandam://peta link the way the host would, so that a broken or clashing intent filter fails the test.

Right now PetaBillingTest's start builds an app://peta URI with itemid, payload and an encoded redirect, and hands it to Robolectric.buildActivity on PetaBillingActivity.class. That names the target class outright, so the intent filter is never consulted. The scheme is also not the one the store page uses. If the filter lost its data entry, or another activity claimed the same link, this test would still pass. The GetToken and Purchase tests have the same gap. I'm fixing all three together by routing them through one shared helper in LauncherTestSupport, which needs to become public. The helper resolves the link with queryIntentActivities, asserts there is exactly one match, and builds that activity.

Here I only swap the body of start to call that helper with the ackisekaecommandam://peta link. The query string stays the same, including Uri.encode of server.url(redirect). The Robolectric import is no longer used and goes. The return type is inferred generically, so start still returns PetaBillingActivity. If the link resolved elsewhere, the cast would probably fail at the call site. The existing tests then pin that the real link lands on the billing activity and nowhere else.